Calendar cells store the date they represent in fields called row and column. In practice row holds the year and column holds the zero-based month. Every caller has to remember this mapping, and some code explains it in comments. The date-pick view, the history and symptom screens, and the tests all read the date through getRow and getColumn, which invites mistakes such as treating them as grid positions. Cells should expose their year and month under names that say what they are, with the behaviour unchanged.

In CalendarDatePickView, the date comparisons read the year from getRow and the month from getColumn. This covers auto-selecting today, carrying a selection across a rebuild, matching a picked year, month and day, and building a Date in getSelectedDate. getSelectedDate even carries a comment saying that createCell passes the year as row and the month as column. Cell's field and accessor names come from grid layout, so the cell's contents are named after positions they don't represent. PeriodCell makes it worse: its constructor parameters are called row and offset, and it passes them on as Cell's column and row. CalendarDayCell takes n, n2, n3 for the same values.

Adding year and month getters alongside the old ones would leave two names for each field. Instead I'm renaming them in Cell itself. The fields become year and month and the accessors become getYear and getMonth, still final. The constructor parameters take the same names, with month before year, matching the existing column-then-row order so no call site has to reorder arguments. The constructor subclasses need the same renaming: PeriodCell, SymptomIconCell, SymptomFlagCell and CalendarDayCell. CalendarDayCell also gets descriptive names for its other arguments. Every reader has to switch over. That includes CalendarDatePickView, HistoryActivity and InputSymptomActivity, plus the tapDay helpers in SymptomTest and HistoryTest, which match on month. Once the name says it, the explanatory comments about row meaning year can go or shrink. I'll keep the notes that the month is zero-based and that Date wants years since 1900. I should also grep for any other getRow or getColumn callers and any reflection on the old field names.

This is a pure rename, so the existing tests should pass unchanged apart from the accessor name. Those tests tap a day by matching the cell's month, then check the history and symptom screens. What matters most is that getSelectedDate still returns the same date for a selected cell. The today-selection and rebuild paths should also still select the same cell.